Taking an alert off a price from its details screen shows "Alert deleted", but the delete request goes to the server twice, which probably produces a stray extra message. Deleting an alert should send one request and show only the confirmation, so alerts behave predictably.

In the alert-delete branch, the code builds one `APIRequestDetails` for "delete/items" and then constructs and runs two identical `BackgroundTask`s on `AsyncTask.THREAD_POOL_EXECUTOR`. Each task probably calls back into the same listener. The second one likely fails because the item is already gone, or repeats the response handling, and that is where the extra toast probably comes from. The cause is the duplicated line, so I drop it rather than add a guard in the callback to swallow a second response. A guard would hide the bug and still put needless load on the server.

In the existing test, I record `ShadowToast.shownToastCount()` just before the second tap. After asserting "Alert deleted" is shown, I assert the count has not changed. So the whole deletion must raise no toast, which suggests "Alert deleted" is not a toast itself. The rest of the flow stays as it is: 101 leaves `ids("prices")` after the delete and returns when the alert is set again.